The SDK's push support has no test coverage. Two things need pinning down. First, a device that is allowed to receive pushes should register for them, and that registration should reach our server as the "token" parameter on the next check-in. Second, a pushed message should appear as a notification. Its title should come from the push, its text should carry the alert, and tapping it should open the link sent in "s_purl". The push handler should also build its notification with the standard Android support library. Without these checks, a regression would silently stop players receiving event announcements.

The existing test class drives the SDK through the example V4GameActivity and a StandIn server. It records calls such as /checkin.php and reads their parameters. The closest test is thePushGroupTravelsWithTheNextCheckIn. It sets a push group, launches the activity and asserts "user_groups" on the first check-in. It reaches Robolectric by its fully qualified name. Because I am about to use Robolectric, RuntimeEnvironment and shadowOf in several places, I will import them properly and tidy that line too.

For the registration test, the device first has to look capable of receiving pushes. I will grant com.google.android.c2dm.permission.RECEIVE on the shadow application before anything starts. The SDK probably skips registration without it. Registration is asynchronous, so the first check-in may well go out before a registration id exists. I therefore will not assert on the first launch. I wait until RalbetecGameSDK's preferences hold a non-empty value under PREF_REGISTRATION_ID and remember that value. Then I restart the StandIn and launch the activity again. The check-in from that second launch should carry the stored registration as "token". Asserting equality with the stored value, rather than merely non-empty, shows that it is the device's own registration travelling, not some placeholder.

For the notification path, I build the PushHandler intent service directly through Robolectric. I hand it an intent with "alert", "title" and "s_purl" extras and call handleIntent, with no network involved. I then read the first notification from the shadow NotificationManager. The title should be exactly "Event". The content text appears to be assembled from the extras as key:value pairs. I only assert that it starts with "alert:Double gold,title:Event", because it may carry further pairs after those. That prefix still depends on the order in which the handler walks the extras, so it is worth a look if it proves fragile. The content intent's saved intent should have the s_purl address as its data string, which is what a tap opens.

Something else has to move as well. PushHandler currently imports NotificationCompat from a com.ralbetec.support.v4.app package. I will switch it to android.support.v4.app.NotificationCompat so that the notification is built by the standard support library. Robolectric's notification shadows then probably see the title, text and content intent the way the test reads them. The file itself is also being relocated. Anything else referring to the old package or the old location needs checking.

The tests should pin down three things. The registration id stored in preferences is the one sent as "token" on a later check-in. A push becomes a visible notification with the pushed title and alert. And that notification opens the pushed link.